The vendor details builder in the TCF consent screen gives callers no way to get at the SDK's translated labels, even though it already receives them in its labels holder. Screens that render vendor details need those translations for headings and field text, and today they must dig into the holder themselves and cast its contents. The builder should hand back the translated labels directly. It should also use the standard Kotlin runtime helpers and the current home of the vendor props type, so it keeps building alongside the surrounding consent code. Section text must stay exactly the same.

Today the builder takes a `VendorProps`, the `UsercentricsSettings` and a `TaggedHolder` of labels. It null-checks them through `runtime.Equality`, pulls `TCF2Settings` from `settings.t`, and builds `FieldSection`s in `buildSection`. That method joins a list with `CollectionUtils.joinToString`, passing a newline separator, an `ActionContinuation` transform and a trailing 30. It returns null when the joined text is blank. The labels holder is stored in `labels`, but nothing reads the translations out of it. So any screen that needs translated strings has to know that they sit in the holder's second slot and cast them itself.

I'll add a small accessor that returns `labels.second` cast to `TranslationLabels`. That puts the knowledge of which slot holds the translations in one place, next to the constructor that stores the holder, instead of in every caller. The cast is unchecked. If a caller builds the holder with something else in the second slot, it fails with a ClassCastException at the call. If that slot is null, it returns null. I'll note this in a comment and leave the cast in place, because the constructor's contract is that this holder is the SDK's labels.

At the same time I'm moving the file onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and importing `VendorProps` from `consent2`. The stdlib `joinToString` has no default-mask overload here, so I have to pass every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the same `ActionContinuation(retentionPeriod, 15, this)`. Probably the old trailing 30 meant "use the defaults" for prefix, postfix, limit and truncation, so spelling out the Kotlin defaults should keep the output unchanged. That is the part I need to confirm. Callers that build `VendorProps` also need a look, to make sure they use the `consent2` type.

A test should check that `buildSection` still joins entries with newlines, with no prefix or suffix, and without truncating long lists. It should check that an empty or blank result still gives null. It should also check that the new accessor returns the same translations object that was placed in the holder's second slot.